The duty report binding does not work like a standard AndroidX view binding. It implements an interface named `c.b0.a`, whose purpose is unclear, and code that expects a `ViewBinding` cannot use it or get its root view from it. Some field names also don't match the rest of the codebase: the after-duty ring is called "afterDuty…" and the percentage labels end in "Per". The binding should be a normal `ViewBinding` that hands back its root layout, with the same field naming as the other bindings, so screens can use it like any other binding.

Right now `DutyReportBinding` keeps a `ConstraintLayout` root and three rings, each with a bar, a distance, a percentage and a middle label, plus the two total-distance texts. It implements `c.b0.a`, an interface whose meaning is unclear. Nothing in the class exposes the root through a standard contract. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding`, including `StatsRowBinding`, `TitleBarBinding`, `ScrollLayoutBinding` and `MainContentBinding`. If this class alone stays on the old interface, including it from `ScrollLayoutBinding` is inconsistent with the rest.

The plan is to implement `ViewBinding` and override `getRoot()` to return `rootView`, with the narrower `ConstraintLayout` return type, the same way the siblings do it. I'm also renaming the public fields. `afterDutyBar`, `afterDutyDistance`, `afterDutyPer` and `afterDutyTxMid` become `dutyBar`, `dutyDistance`, `dutyPercent` and `dutyTxMid`. `inDutyPer` becomes `inDutyPercent` and `weekendPer` becomes `weekendPercent`. The other bindings are being renamed to follow their layout view ids, so these names probably match the ids in the duty report layout. That needs a check against the layout file.

I'm keeping the constructor's parameter names and order as they are. The after-duty arguments simply land in the `duty*` fields. That way `DutyReportBinding.bind`, which `ScrollLayoutBinding.bind` calls for both includes, needs no change to how it builds the object. The catch is that this mapping is easy to get wrong. The `afterDuty*` parameters must feed the `duty*` fields, and the in-duty and weekend parameters must keep feeding their own fields.

Anything that reads the old field names will stop compiling. That probably includes fragments or activities that fill in the rings through `firstInclude` or `secondInclude`, so I need to search for uses of `afterDutyBar`, `inDutyPer`, `weekendPer` and the rest. A test should build the binding from known views and check three things: `getRoot()` returns the same root instance, each renamed field holds exactly the view passed in its matching position, and the object can be used as a `ViewBinding`.